In the live/replay header, the follow button never hides once it has been shown. If a viewer opens a host they already follow, opens a replay of their own, or logs in as the host, a stale follow button can remain. It should be visible only when the host is neither followed nor the viewer.

Right now updateFollowState in YTLiveHeaderView only ever calls setVisibility(VISIBLE), and only when userInfo is non-null and neither getIsFollowed() nor getIsSelf() is 1. Nothing ever sets it back to GONE. The header view is probably reused when another live is opened or the user changes. In that case a button made visible for one host stays up for a host who is followed or is the viewer. I'll make the method set visibility both ways whenever userInfo is present: VISIBLE when both flags differ from 1, GONE otherwise. I'm leaving a null userInfo untouched, so the view keeps whatever state it already has until info arrives. Resetting to GONE up front is another option, but it would flicker the button.

For the test, I'm extending headerShowsHost in YTVideoActivityTest. After showing replay 402, I open 401 and wait until the follow button is GONE, which means the earlier state really gets cleared. Then I log in as 13800000002, reopen 401, and assert the button is still GONE.